The big growing meed plant's top block is supposed to turn into one of its later top stages about 90 seconds after it is placed, but only if it is still standing then. No test covers this delayed growth. A regression could stop the top from ever growing, or could make a top that was already broken reappear in the empty spot. Both would go unnoticed. I want this behaviour held by a test so the plant grows where it stands and broken spots stay empty.

The plant tests in BlocksAMTest check placement rules and immediate tick results. Nothing checks work that is scheduled when big_growing_plant_meed_top is added to the world and runs later. The growth probably depends on delayed server work queued from the block's on-place hook. Setting the block state in the test level may not reliably fire that hook, so I call m_6807_ explicitly after m_7731_, passing air as the old state. I use two positions, POS and the block east of it. Both get the same treatment, then I set the east one back to air before any time passes. That puts a standing top and a broken top side by side under identical conditions. Launcher.tick(1800) advances 90 seconds at 20 ticks per second.

For the standing top, the later stage looks like a choice between big_growing_plant_meed_top_2 and big_growing_plant_meed_top_3, and it is probably random. So I assert only that the block at POS is one of those two, not which one. The broken position is the real edge case. The queued work must check that the top is still there rather than setting the new state blindly. I therefore assert that the east position is still Blocks.f_50016_ (air). The test needs java.util.List and Blocks imported. If it fails on the broken spot, the growth code itself will need a look.